The contest refresh screen can't be pulled to refresh. Today it is just an empty frame with no refresh gesture. Its loadData does nothing, so the lastRefreshTime field it carries is never set. Users expect to pull down to reload the contest data, like on the leaderboard and the other contest screens. The screen should also remember when it last refreshed, so a second pull soon after is ignored.

Right now onCreateView builds a bare FrameLayout and hands it to initFragment. The class declares a swipeRefreshLayout field but never creates it, and initClick and loadData are empty, so nothing refreshes. To fix this I make a SwipeRefreshLayout the root, with the FrameLayout as its child, and assign it to the existing field so initClick can reach it. It has to be created in onCreateView, before initFragment runs, because initClick presumably runs from there. This is the same shape I'm using in the sibling timer and team-score fragments; the leaderboard puts a RecyclerView inside the SwipeRefreshLayout instead.

For the listener I pass new AnimatorBuilder(this, 23), because the project's merged listeners switch on a kind number. I give the timer fragment its own kind, 24. I'm not adding a dedicated inner class. The throttle lives in that listener, which compares lastRefreshTime against a Refresh_delay. So loadData only needs to stamp lastRefreshTime and call setRefreshing(false), so the spinner never sticks. A test should check that loadData updates lastRefreshTime and clears the refreshing state, and that a pull within the delay is ignored.